When the BankID signing event stream in the Swish list fails, the error is silently dropped. The user sees nothing and the screen can stay stuck loading. Stream failures should show an error and stop the loading, the same way a reported signing error already does.

Today the subscription on the signing flowable sends stream errors to `ignoreError`, which has an empty body. Its doc comment says no effect is emitted. RxJava ends the subscription after onError. So a failed stream, or an exception thrown inside `handleEvent` by an unlisted event type, leaves the UI in whatever state it was in. That is probably a spinner that never goes away. There is already a path that handles errors properly: the `BankIdSigningController.Callback.ErrorThrowable` case in `handleEvent`, which shows the error and ends loading.

Rather than duplicate that logic, I'll have the error consumer wrap the throwable in `ErrorThrowable` and pass it to `handleEvent`. I'll rename the consumer to `handleError` and update the inline comment and the KDoc to match. The subscription still ends after the error, so later events for this signing are still not handled. One edge case: if `handleEvent` itself throws while handling `ErrorThrowable`, the exception escapes the error consumer, and RxJava probably sends it to its global error handler. A test should emit an error on the flowable and check that the same effects appear as for an `ErrorThrowable` event: the error is shown and loading ends.